In the splash screen's remote-flag parsing, two local variables have misleading names. The value read from "noti_time" is called notiText, and the value read from "unity_game_id_check" is called unityFirstInitialized. Readers take them for other settings. Rename them to match the flags they hold, with no change in behaviour.

In the flag-parsing block, the "noti_time" branch reads the value into a variable named notiText. It then defaults that value to an empty string if it is null, passes it to config.setNotiTime, and stores it under the "NOTI_TIME" pref. The name suggests notification text rather than a time, which is confusing next to the other notification flags. In the "unity_game_id_check" branch, the value goes into unityFirstInitialized. That name implies an SDK initialization state, but the value only decides whether to reset the Unity game ID to the resource string when it equals "0". The comment above that branch already stresses that the order of the blocks matters, so a name that misreports what is checked makes that code harder to reason about.

I am only renaming locals, to notiTime and unityGameIdCheck, so each matches its JSON key. Both are local to their branches, so nothing outside the file is affected and no logic, pref key or comparison changes. There is no behaviour to test beyond the existing paths. A compile is enough to confirm that every use was renamed inside each branch.